In HomeFragment, the code that keeps the self markers and draws friends' direction markers uses unclear short local names, selfOrMarker and orValue. "or" could mean orientation or the boolean word, which makes the map-marker logic harder to follow. Please rename these locals to say what they hold. Map drawing, marker reuse and rotation must behave exactly as before.

When the maps are rebuilt, the fragment saves the self entries for id 0 from markerMap and orientationMarkerMap, clears both maps and puts the saved entries back. Later, for each friend it adds a direction marker with MapUtil.getUserDirection, removes any old one stored under friendId, stores the new one and sets its rotateAngle from friend.direction. The locals holding these orientation markers are called selfOrMarker and orValue. Next to selfMarker and orientationMarkerMap, the "or" prefix reads poorly. I want selfOrientationMarker and orientationMarker, so each name matches the map it belongs to.

This is a rename of locals only. Their scope is confined to these blocks, so nothing outside needs to change and behaviour does not shift. The null checks still guard the restore, and the ordering stays the same: add the new marker, remove the old one, store, then rotate. I considered renaming the maps too, but they are fields and are already descriptive. Other files get similar local-name cleanups in the same pass. No new test is needed. A build plus a quick check that self and friend orientation markers still appear and rotate is enough.